The identify result screen still opens its similarity explanation through the old SimilarityTipDialog in the identify.dialog package. That tip should use the shared dialog component that other screens in the app use, so the feature stops depending on the legacy, screen-local dialog code.

Right now IdentifyResultFragment imports SimilarityTipDialog from com.toolbox.identify.ui.identify.dialog and keeps it in the similarityTipDialog field. showSimilarityTip builds it lazily on first use and reuses it on later taps. I want the fragment to point at SimilarityTipDialogFragment from app.identify.dialog2 instead. That means changing the import, the field type, and the constructor call. I keep the field name and the create-once-and-reuse pattern so everything else in the method stays the same.

What I still need to check is the rest of showSimilarityTip past traceCode, because that is where the dialog gets shown. If the new class is a DialogFragment, it probably needs a FragmentManager and a tag. Reusing one instance also probably needs a guard, since showing it again while it is already added can fail. The setter or argument methods should be compared between the two classes too. A test should open the tip, dismiss it, and open it again to make sure the reused instance still displays correctly.